In the datasheet category card, the items in the horizontal row are not centered vertically as intended. The layout code passes constants of the wrong kind to view attributes. The row's contents should line up vertically centered, so the card looks consistent.

The card's horizontal linearLayout calls gravity(RelativeLayout.CENTER_VERTICAL). That constant is a RelativeLayout placement rule meant for addRule, not a Gravity flag. Passed to gravity(), its integer value is read as unrelated gravity bits, so the row's children are not vertically centered. The same family of mistake shows up in several input fields, where backgroundColor receives android.R.color.transparent. That is a resource ID, not a color int, so the background comes out as an arbitrary color instead of clear. Those fields move to android.graphics.Color.TRANSPARENT alongside this fix.

The fix here is to use Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. I keep gravity() on the LinearLayout rather than switching to per-child layout rules, because gravity is the right mechanism for a LinearLayout parent. A test should check that the row's gravity equals Gravity.CENTER_VERTICAL.